The UI code builds its plain atlas images with a class called ShaderImage. The name suggests shader-specific behaviour that these call sites do not use, so a reader cannot tell from the name what kind of actor is being created. The slot connector group and its connector pieces should use the project's general-purpose image widget, like the other panels, dialogs and header rows, so one clearly named image type is used everywhere. What each connector draws, its draw order and its layout must not change. Only the type used to build and hold these images should change.

SlotConnectorGroup builds its visuals from ShaderImage in three places. StraightConnector creates two local slot images, because a scene2d actor can have only one parent. CornerConnector keeps public fields corner, slotA and slotB, all typed as ShaderImage, and adds them to the group in a set order so the corner draws over the segments and the slots draw on top. ConnectorSegment keeps a public ShaderImage background, built from "slot_connector_bg" and set to fill its parent, with a TiledScroller filler. None of this code calls anything beyond what an ordinary image widget offers, so the ShaderImage name only hides what these actors are.

The same swap to ImageWidget is going through the rest of the UI at once: side panels, dialogs, header buttons, the league item factory, the transaction list. So here I change the construction sites and the declared field types together rather than keep a local alias. The constructors still take the same atlas regions, "slot_connector", the corner region name passed in, and "slot_connector_bg", so each connector shows the same art. The addActor order, setFillParent on the background, the hand-placed layout in CornerConnector and the filler setup all stay untouched. I am not adding a wrapper or subclass here. That would keep the old name alive and go against the rest of the UI.

The public fields are the risky part. Any code that reads corner, slotA, slotB or background into a ShaderImage variable, or passes them to a method that expects one, will stop compiling. I need to search for uses of these fields outside the class and update them in the same change. A test, or at least a careful manual check, should confirm that the straight and corner connectors still look the same: slots drawn on top, the corner over both segments, and the segment background filling its band with the filler scrolling over it.